The car-search results screen uses field names that describe the wrong thing. `toButton` is really the call-or-pay button. `toCityText` shows the payment message. `switchLayout` is the pay panel. `locationName` holds the line's phone number. These leftover city-picker names make the pay-then-dial flow hard to follow. Rename them to match what they do, with no change in behaviour.

Right now `CarFindMapCallBack` handles the paid call_tel request. On success it sets `toButton` to the dial label, re-enables it, and puts the message into `toCityText`. On failure it picks the recharge label when the result contains "余额" and the dial label otherwise. It then writes the text, re-enables the button and shows `switchLayout`. `CarFindToClickListener` branches on that label and dials `locationName`, which `CarFindLineCallBack` fills from `item.tel`. None of these names fit the roles, so the activity fields get renamed. `toButton` becomes `callOrPayButton`, `toCityText` becomes `payMessageText`, `switchLayout` becomes `payLayout`, `locationName` becomes `lineTel`, and `mapCallBack` becomes `callTelCallBack`. Nearby fields get the same treatment.

This callback only needs its references updated, plus the comment that says the next click uses the number. The label strings must stay exactly the same, because the click listener treats the label text as state and a change there would switch branches. The layout IDs also stay unchanged, so only the Java names move. Every other reference needs the same rename: the From, To and Layout listeners, the line callback, and `bindList`. Other uses, if any, still need a look. There is no logic to test. A compile and a quick manual run of pay, dial and recharge should show the same labels and panel visibility as before.